The fair screen's code uses bare magic numbers in two spots: the loading spinner's repeat count and the check for when a list scroll has stopped. Readers have to lean on comments to decode them. Use the named framework values so the intent reads directly, with behavior unchanged.

In FairFragment, the loading spinner's rotateAnimation gets setRepeatCount(-1). The scroll listener tests newState == 0 before it brings back the bottom bar and mAddButton. Both literals only make sense because of the comments above them, which explain that -1 is Animation.INFINITE and 0 is SCROLL_STATE_IDLE. A raw number like that is easy to misread or to break during a later edit, so I want the code to carry the meaning itself.

I'll use Animation.INFINITE and RecyclerView.SCROLL_STATE_IDLE. These are the framework's own names for exactly those values, so the spinner still turns until the view goes away and the bars still reappear when scrolling stops. I shouldn't need new imports if Animation and RecyclerView are already imported in this file, but I still need to check that. The comments can stay as they are because they still describe the behavior. No tests should change, since behavior is identical. At most, a check could confirm that the bottom bar returns on the idle state.